This success listener no longer compiles. The shared action listener now lives in a different package, and the profile object's Firestore handle and pending-values map go by new names. The listener must keep its existing batch-write and profile-fetch behaviour intact.

Today the listener imports ActionRunnable from app.callbacks, but the class is now declared in the actions package, so that import has to point there. In the branch where q is non-null, it builds a batch from commonProfile.firestore.a(), writes commonProfile.values to ownDoc and updateMap to otherDoc, then commits and attaches a ProfileSuccessListener with tag 3. In the else branch of the enclosing if (not of the q check), it reads the "commonProfile" document for commonProfile.userId and attaches a TaggedSuccessListener with tag 2. The profile class probably renamed firestore to db and values to value1, so those references break.

I only rename the references and do not rework anything: same documents, same map contents, same listener tags. The map named value1 has to be the one the old values field held, or ownDoc gets the wrong data. I still need to check other users of that profile class for the old names. A test should confirm the batch writes both documents and that the listener tags stay 3 and 2.